When the gallery accepts a new entry but fails to store the picture, Save and Share still acts as if the copy went through. Save still shows "Image is saved in Google photos." Share goes ahead and opens the share sheet, but the copy it points to has no picture behind it. Both buttons should tell the user "Image could not be saved." when no copy was made, and Share should not open any share sheet in that case. Users should not be told a save worked when it failed, and should not be handed a broken share.

Both the Save and Share click handlers in SaveAndShareFragment call MediaStore.Images.Media.insertImage and never check what it returns for null. Save then always shows the success toast. Share assigns the result to stringForUri, parses it into a Uri and starts an ACTION_SEND chooser with it. insertImage returns null when the gallery cannot store the copy, so Share currently goes on with a null string. My plan is to make Save check for null and pick between the success text and "Image could not be saved.". Share gets an elvis on the insertImage call that shows the same toast and returns from the click listener, so no intent gets built.

I could wrap the whole thing in a try/catch instead. But insertImage signals this case by returning null rather than throwing, so a catch alone would not help. Checking the return value matches what the API actually does.

The test needs a gallery that accepts the insert and returns a URI but cannot hold the image. A small ContentProvider fits. Its insert returns ContentUris.withAppendedId, its query returns null, and update and delete do nothing. The test registers it on MediaStore.AUTHORITY with Robolectric.buildContentProvider. It must be registered after openSaveAndShare and before tapping btnShare. The test then asserts two things: the latest toast reads "Image could not be saved.", and nextStartedActivity is null, so no share intent went out. While I'm in this fragment I'm also guarding the review-flow callback with isAdded, and making onNativeLoaded return early when the view is gone. The onNativeLoaded change has its own test elsewhere.